The workout overview list should be built from the shared exercise row models that the reworked overview screen now uses. It should also accept having no exercise list at all while the workout is still loading. Both are needed so the screen keeps working with its new data source.

Today WorkoutOverviewController imports ExerciseListItem from the exercises package and takes a non-null List<ExerciseListItem> as its data. The new WorkoutExercisesUIModel holds its rows as List<ExerciseModels> from the exercise package. WorkoutOverviewViewModel exposes the workout as a nullable StateFlow that stays null until the first load arrives. So the controller needs both the new row type and a way to accept "nothing yet".

I import ExerciseModels under the alias ExerciseListItem. That keeps the rest of the file, including the onExerciseClick parameter typed ExerciseListItem.ExerciseUIModel, unchanged, instead of renaming every reference. It relies on ExerciseModels probably having a nested ExerciseUIModel, which I still need to confirm. The StatefulTyped2EpoxyController type argument becomes List<ExerciseListItem>?, and emptyList() stays the initial value.

The model-building code still needs a look so that a null list is handled without crashing. The Fragment also needs checking so it feeds exercises() through. A test should pin down that the controller copes with a null list, an empty list, and a populated list.